The data binding mapper in this UI module looks up its layouts through a per-module `LayoutIds` holder (`app.ui.res.LayoutIds`), not through the app's generated resource class. Other modules' mappers are moving to the shared app `R` class (`cn.umvandroiduq.ptctsalloy.R`), and this one should do the same. Both places that hold layout ids need to use `R.layout` values: the layout-id-to-binding lookup table and the tag-to-layout map. Then every module resolves layouts from one source, and the ids the mapper registers match the layouts that are actually inflated at runtime.

Today `DataBinderMapperImpl` fills two tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` of size 17. It maps each layout id to a private constant such as `LAYOUT_ECLAYOUTEMPTYSCREEN` or `LAYOUT_ULLAYOUTUNLOCKTEMP`. A nested class holds `tagToLayoutId`, a `HashMap<String, Integer>` of size 17, which maps a decoded tag string to the same layout ids. Every layout id in both tables comes from `app.ui.res.LayoutIds`.

The need comes from where those ids live. Layout ids that data binding compares against need to be the ones the resource compiler assigns, and at app level those are exposed through `cn.umvandroiduq.ptctsalloy.R`. A separate `LayoutIds` class per module is a second source of truth that has to be kept in step by hand. Sibling mappers for the cleanup and common-core modules are moving to `R.layout` in the same way, so this module should follow that pattern rather than invent its own.

There are two ways to do this. I could keep `LayoutIds` and point its fields at `R.layout`. Or I could reference `R.layout` directly in the mapper. Going direct is simpler and matches the other modules. It removes one level of indirection, and I don't need to reason about whether `LayoutIds` fields are compile-time constants or are read at class-init time. So I replace the `LayoutIds` import with the `R` import and rewrite each reference as `R.layout.<same name>`. The resource names stay exactly as they are, including odd ones such as `ec__layout_empty_screen` with its double underscore, `nf_fragment_scenes_batrry_pre`, and `ul__layout_unlock_temp1`. The last one still maps to `LAYOUT_ULLAYOUTUNLOCKTEMP`.

I leave the tag keys alone. They are produced by `Decryptor.decrypt` and `ByteStringDecoder.decode` calls, and the integer arguments and byte arrays stay as they are. Two entries pass the same value, 162, to `Decryptor.decrypt`: the one for `nf_fragment_scenes` and the one for `nf_fragment_scenes_pre`. If those decode to the same key, one entry in `tagToLayoutId` overwrites the other. That question is separate from this switch and worth checking on its own. Both table sizes stay at 17, as do the binding constants and the imports of the binding classes under `app.ui.res.databinding`.

Other places also need attention. Every layout name I reference must exist in the app's `R.layout`. If the UI module's resources are not merged under that package, the build fails, and that is the quickest signal. Anything else in this module that still imports `app.ui.res.LayoutIds` probably needs the same treatment. Once nothing references that class, it can likely go. The `getLayoutId` path and the `getDataBinder` switch over `INTERNAL_LAYOUT_ID_LOOKUP` need a look to confirm they only read from these tables.

A test should inflate each of the 17 layouts through data binding and assert that the returned binding has the expected type, for example `EcLayoutEmptyScreenBinding` for the empty-screen layout. It should also assert that `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x)` returns the matching constant for every entry, with no zero results. For `tagToLayoutId`, the test should check that each decoded tag maps to the `R.layout` id of the layout carrying that tag. That check pins both the key collision question and the correctness of the id switch.